Tests and playback code read media items and the player through cryptic one-letter members: `d`, `d.a`, `d.f`, `player.a()`, `a0()`, `y(...)`, `q(...)`. Nobody can tell what an assertion checks or what a listener reacts to. They should use the readable media API names, so the sync test's playlist and now-playing checks are clear and easy to maintain.

In the sync test, the playlist item's title and subtitle come from `gym.d.a` and `gym.d.f`. The now-playing title and artist come from `car.player.a().d` with `.a` and `.b`. These read the same fields the rest of the code now reaches as `mediaMetadata.title`, `mediaMetadata.subtitle`, `artist` and `currentMediaItem`. The cause is plain naming: the one-letter members hide what each assertion checks. From the mapping used elsewhere (`d.a` is the title, `d.b` the artist, `d.f` the subtitle, `a()` the current media item), I can switch to the descriptive accessors without changing any behaviour.

I'm changing every caller together rather than keeping aliases, so nothing mixes the two styles. That covers the Android Auto tests, the `CarHost` helper's `children`, `PlaybackControls`, `PlaybackController` and `PlaybackService`, plus the listener registration and transition callback. The sync test should still expect "Gym" with "2 tracks", and "Harbor" by "Ben Moss" while playing. Those expected values stay the same, which shows the renaming is faithful.